Several drawer screens show wrong or incomplete content. The "buy the full audio guide" offer should clearly state what it offers, the price and a Buy now action. On the Khmer tab of Buy audio, one region is missing its "2 weeks" duration. When the app runs in Khmer, the temple count message and duration labels still appear in English. In the payment history list, a scrolled row can keep the date or card logo of the row it replaced. The "Recommended places near you" sheet should list the real places and open the one tapped. Users notice all of these, and each misleads them.

The drawer flows behave partly right today, and the existing tests in this class check some of what the screens show. Buying from the English tab opens a BuyAudioDialog, and tapping its card leads to a PaymentMethodDialog. Nothing checks what the offer dialog says. I want its visible texts pinned down after the main looper idles: the Siem Reap line, "$59.99" and "Buy now". The texts probably arrive asynchronously, so the idle has to come before the assertion.

On the Khmer tab of the region picker, the region's durations come back as "1 week", "1 month", "3 months". The data for that region probably also has a two-week option that the screen drops. The likely cause is a filter or an index offset where the duration options are built. I will fix that where the options are assembled, not by adding the label in the view. The expectation becomes four radio buttons. The test clicks the fourth, index 3, to select three months, and the summary must still read "3 months", "10.0", "11.99". That confirms the added option did not shift the prices.

In the second Khmer case, where durations load for Preah Vihear, the temple message and the duration labels use English templates even though the Khmer page is showing. "1 temples with audio guide" is also ungrammatical. These strings need Khmer resources, resolved through the page's localized context, so the message and the week, month and year labels follow the language. The AccountTest language changes point the same way. Switching language elsewhere now has to relabel the menu and an open place page, so the string lookups probably need to use the current configuration instead of a cached one.

The history ExpandableListView is the subtle one. Its group and child views are probably reused through convertView without every field being rebound, so a recycled row keeps stale content. Inflating a fresh view each time would hide the bug but throws recycling away. The right fix is for getGroupView and getChildView to always set the date text and the payment logo from the group and entry they are given. The test scrolls to the top and then asks the adapter for group 2's header, reusing child 0. It also asks for child 2 of group 2, reusing child 1. The header must read "Feb 14, 2021", and the entry's first ImageView must be created from ic_aba_visa_logo. The FeedbackAdapter rebind test in another file covers the same class of bug.

BottomSheetRecommend was only ever shown with an empty list, which proves little. I will sign in, fetch the real area list through ApiClient and ApiInterface.getAreaWithAudioList, and pass the first two records to the sheet. The sheet must show the title and both English names. Tapping the second row of rv_recommend must report that record's id to onItemClicked. If the adapter passes the wrong id, or binds click listeners only on creation, this catches it.

Edge cases I want covered are the ones above: rows rebound from other positions, an option list whose length changes, and a looper idle before reading text that loads later. The other test files I touch move in step with this one. Login language defaults, notification text and one notification per recommended place, and a detail page that drops its timers when replaced all belong to the same round of fixes. I still need to check that their production changes land together with these.